Paging in the conflate screens breaks when a "load more" request fails. The current page counter goes up before the request is sent and is never put back on failure. So after page 0 loads, a failed "more" leaves the counter at 1, and the next "more" asks for page 2, skipping page 1 for good. This affects the conflate list, the free conflate list, the record list and both searches. A failed "more" should leave the paging position where it was, so a retry asks for the same page. A successful "more" should move on as before.

Right now every list loader in ConflateViewModel (getConflateList, getConflateRecordList, getFreeConflateList and the two search functions) does the same thing first. On isMore it runs ++listPage, and otherwise it sets listPage to 0. Only then does it call requestNet, whose lambda reads listPage. The comment above the searchFusionV2 loader says it outright: the page is bumped before the request and not rolled back if the request fails. The shared counter therefore runs ahead of what the screen has actually received. Every failed "more" costs the user one page of data.

My plan is to compute the target page into a local, as listPage + 1 for "more" or 0 for a refresh, and pass that local to the API. listPage itself only takes the new value inside the request lambda, and only when the response's success() is true. The refresh branch still sets listPage to 0 up front, as today. So refresh behaviour stays the same apart from the page now coming from the local.

The code suggests another route: keep the pre-increment and decrement on failure. I'd rather not. It would need a hook into requestNet's error path, which I would have to check. It would also have to cover both a response that reports failure and a thrown network error. With commit-on-success, a thrown exception simply never reaches the also block, and a non-success response is filtered by success(), so both cases leave listPage alone without extra plumbing. One thing to keep in mind: two overlapping "more" calls will both compute the same page from the unchanged counter. That gives a duplicate request rather than a skipped page, which is no worse than today. getConflateRecordList passes false as requestNet's first argument, unlike the others. I am leaving that as it is, since the paging fix does not depend on it. I'll update the searchFusionV2 comment to describe the new behaviour. Any other code in the class or its screens that reads or writes listPage directly still needs a look, to make sure nothing assumes it was already incremented before the response came back.

A test should pin down three cases with a fake API service. After a successful page-0 load, a failing "more" followed by a retry requests page 1 both times. A successful "more" advances so the next "more" asks for page 2. A refresh after several pages requests page 0 and resets the counter. Both the thrown-error case and the unsuccessful-response case should be covered.